Saving a feed-intake (采食量) track as a draft loses track of which demonstration record and customer it belongs to. The draft then fails to show up, or to reopen correctly, under that record in the unfinished demonstration list. Drafts should stay tied to their record and customer.

When the draft is saved, the activity builds a LocalWork for row _id with work type 4. It fills in the user id, UnfinishCustomerEmpiricalListActivity.DEMONSTRATION_USER_ID and the customer name, plus the field ID, and serialises the bean as JSON. The bean's own ID and DEMONSTRATION_USER_ID are never set, and the record id passed is ID rather than szID, which is probably the id of the record being edited. The draft list filters on the record and customer ids. A draft saved this way probably either matches nothing or carries the wrong id, and reloading it from JSON gives a bean without those ids.

I want to fix this at the save point: pass szID into LocalWork, and stamp bean.ID and bean.DEMONSTRATION_USER_ID before serialising. That way the row columns and the JSON agree. Patching the list filter would not help, because the stored data itself is incomplete. The -1 and "-1" arguments stay as they are. I also need to reword the comment above the save. A Robolectric test in DemoTest should save a feed-intake draft and check that it appears under the right record in the unfinished list. It should also check that the reopened bean keeps the record and customer ids.